The adapter for the public camera list holds a few throwaway local variables that are assigned once and used on the very next line. I want them inlined to make the code shorter and easier to read. Behaviour must not change: same view holder, same label text, same view-count formatting.

In the adapter, onCreateViewHolder builds a ViewHolder into a local `vh` and then returns it. The bind code puts the label "Просмотров :" into `text` only to uppercase it into viewText. The view-count formatter, for counts strictly between 1000 and 1000000, computes `dv`, formats it into `formattedDouble` with "%.1f", and only then appends "K". None of these locals is reused or adds meaning, so each one can fold straight into its expression. I'm keeping the existing logic as it is, including the non-short-circuit `&`, the strict bounds and the default-locale String.format. The nearby comment describes those quirks, and changing them would change output.

Nothing else needs to change. Since this is a pure refactor, a test should pin the formatter output at the edges: 1000 and 1000000 stay as plain integers, 1500 becomes "1.5K" (with the locale's separator), and 999999 becomes "1000.0K". It should also check that the label renders uppercase.